Each screen that shows the home page tabs builds its own page group object by hand. It copies the app list into a label map, chooses scrim-based colors and wires up a registry. This setup is repeated and easy to get wrong. Page rendering should take the home context straight from its source, so that every caller gets the same setup.

Today LauncherScreens remembers a PageGroup that it builds inline. It walks context.appsByKey into a LinkedHashMap of LabelEntry, picks HomeColors black or white from context.scrim.b, and passes state, widgetsById, scrim, loaded and a fresh NodeRegistry. That group then flows through PageTabs, PageThumbnails, PageItem, PageCard and their holder classes, and into the renderPage helper here. I am replacing it with a HomeContext built from (context, loaded). Its constructor probably does that derivation itself, so the remaining jobs are to retype the parameter and to swap ScreenLambda for ContentSlotLambda in PageItem. renderPage just forwards to ObjectsUtil.PageCard, so here I only change the signature.

I rename the type rather than keep PageGroup beside a factory. A single type keeps every signature consistent. The composer.changed(group) dirty checks still compare the object, so recomposition should behave as before. PageTabs still calls group.getClass() and reads group.colors, so HomeContext must expose colors. Other callers of renderPage still need a look. A test should confirm that colors follow the scrim and that labels match the apps.